The data-binding class for the flipper layout types its `bottomBar` and `emptyState` fields with the wrong included-layout bindings. They should carry the binding types the layout's includes actually produce. Until then, code that reads these fields gets the wrong class and the wider build does not line up.

`FlipperLayoutBinding` currently declares `bottomBar` as `BottomBarBinding` and `emptyState` as `EmptyStateBinding`. Its protected constructor takes parameters of those same two types. Those types probably no longer match the layouts included under those ids. The field names stay as they are because they follow the include ids. Only the types change, to `BrandHeaderBinding` and `ShimmerLoadingBinding3`. The name `ShimmerLoadingBinding3` is odd, but I use it as the project defines it.

The field declarations and the constructor signature have to change together. If only one changes, the assignments in the constructor body will not compile. The generated subclass implementation, probably the one ending in `Impl`, and any callers that reach into `bottomBar` or `emptyState` for child views still need a look. They may use members that only the old types had. Other files in the project are getting similar type and import fixes, such as ButterKnife `Utils` calls and the `ColorView` type, so this belongs with that cleanup. A test should inflate the layout and check that both fields are non-null instances of the new types.